When the map screen opens without a network connection and the user taps refresh once the connection returns, the screen fails instead of loading the map. It should load the map and show the Xupo marker, so users recovering from an outage can carry on.

Today the refresh path initialises the map with initMap when play services are available and map is still null. It then calls updateXupoMarker unconditionally. map stays null until onMapReady, so right after that asynchronous request the marker update probably runs against a null map. That would explain the screen breaking when it was opened offline and the network then came back. I am not moving the marker logic. I only guard the call on map being non-null. The existing comment already notes that map stays null until onMapReady, which triggers its own refresh that will place the marker once the map exists. I extend that comment to say so. The user-marker distance check, with its 0.03 km threshold, is already guarded by userMarker being non-null, so it needs no change.

For the test, I open the map with no active network, restore the network, and click btnRefreshMap. After idling, the activity must not be finishing and the "Keys" marker must sit at the expected latitude.